The shared `Enums` holder now lives under `com.dorvano.common.util`, and payment analytics events no longer offer a stored `eventName` property. The checkout analytics still imports the old package and still compares `eventModel.paymentEvent` with `PaymentEvents.X.eventName`. Also, the payment options screen writes the event name into `event`, not `paymentEvent`. The checkout payment analytics should compile against the current package and event API. Each payment event (error sheet seen/closed, option selected, continue/select-another clicks, options page viewed/closed) should be recognised from the name the screen sets, so every one is still reported with its correct parameters.

Today the checkout payment tracking builds one base map, `events`, which holds things like the cart amount. It then runs an if/else-if chain that compares `eventModel.paymentEvent` against `PaymentEvents.ErrorSheetSeen.eventName`, `ErrorSheetClosed.eventName` and the rest. Each matching branch copies the base map into `eventsWithError`, adds its own keys (bottom sheet reason, source, recommended payment methods and so on) and calls `analyticsHelper.sendEventWithParams` with the event object. The `PaymentOptionsPageClosed` branch is the exception: it sends the base map as is. An event string that matches no branch sends nothing.

Two things break this. First, `Enums` has moved from `com.dorvano.commonfeatures.utils` to `com.dorvano.common.util`, and the file still imports the old package. Every other user of `Enums` needs the same import change. Second, the payment events no longer expose `eventName` as a property; the name is now resolved through a method call. That makes the string comparisons invalid. There is also a mismatch on the producer side. `FoodPaymentOptionsActivity` sets `paymentEventModel.event` in `trackPageViewed`, `trackOptionSelected` and the page-closed tracker, but this analytics class reads `paymentEvent`. I still need to check whether `paymentEvent` mirrors `event` on `PaymentEventModel`. Either way, reading the same field the activity writes removes that doubt.

My approach is to keep the chain and its structure. I only switch each condition to compare `eventModel.event` with the resolved name of the matching `PaymentEvents` entry. The activity sets the value through the same resolution call, so both sides produce the name the same way and the comparison stays exact.

I could instead put the event object itself on the model and use a `when` over it. That is cleaner, but it means changing `PaymentEventModel` and every place that fills it in, and it changes the event model's shape for this one caller. Keeping string comparison is a smaller step. It also matches how the model already carries the event. The `sendEventWithParams` calls already take the event object, so they stay as they are.

Edge cases. The activity may call `sendPaymentEvent(null)` when `paymentEventModel` is null; this method's handling of that path stays as it is. Fields set by `trackOptionSelected`, such as `source`, persist on later events, so `PaymentOptionsPageViewed` may carry a source from earlier. That is existing behaviour and I leave it unchanged. Each branch except the page-closed one must still copy `events` with `HashMap(events)`, so branch-only keys never leak into the shared map. A name that matches no branch must still send nothing.

Beyond this file, other callers need the same move to the new API. `WaterPaymentOptionsViewModel.trackCardChanged` passes `PaymentEvents.CardChanged` directly instead of `.instance`. `ProductClickedEventUseCase` passes `CommonEvents.ProductClicked` instead of its `eventName`. The many `Enums` imports in food, artisan, market and water modules all switch packages.

For tests, I would set `event` on a `PaymentEventModel` to each resolved name in turn. Each should trigger `sendEventWithParams` with the matching `PaymentEvents` entry and the expected branch keys. The page-closed case should send only the base map. An unknown name should send nothing. A further check should confirm that the shared map has no error-only keys after an error branch runs.